The QR code test for the Cordova bridge only checks that the image view in QrcodeShowActivity has some drawable. It should confirm that the generated code bitmap is 240dp wide at the device's display density, so a wrong-sized or placeholder image fails the test.

Right now CordovaQrCodeTest calls generateCodeAndShow through the page bridge with "Room 204, 7 pm", starts the next activity, and checks two things. It checks that the activity is QrcodeShowActivity. It checks that the me_qrcode ImageView's drawable is non-null. That last check is weak. A default placeholder or a bitmap rendered at raw pixel size instead of density-scaled size would still pass. I want the test to pin down the actual output: the drawable should be a BitmapDrawable whose bitmap width equals Math.round(240 * density), read from the shown activity's display metrics.

I read density from the activity's resources, not a hard-coded Robolectric value, so the test follows whatever qualifiers the runner uses. The cast to BitmapDrawable also fails if the drawable is some other type. I am assuming the production code targets 240dp and rounds the same way; that still needs a look in QrcodeShowActivity. With the non-null check gone, assertNotNull is no longer used, so I drop its import and add the BitmapDrawable import.